In the About screen, the method that builds the country-code prefix dropdown is named `prefixAdapter`, yet it returns a PopupWindow and not an adapter. The misleading name makes the code harder to follow. The method should be renamed so its name says that it produces the prefix popup window, with no change in behavior.

Right now the click handler hides the soft keyboard, then calls `prefixAdapter()` to build a new PopupWindow and shows it with `showAsDropDown(view, -5, (int) countryCode.getX())`. The method is declared public and returns a PopupWindow it creates from `getActivity()`. Calling it an "adapter" suggests it returns a list adapter, which it does not. I'm renaming it to `prefixPopupWindow` to match what it returns and to match the `popupWindowPrefix` field it assigns. A shorter name like `prefixPopup` would also work, but the new name lines up better with the return type.

This is a pure rename. The body, the popup being rebuilt on each tap, and the display offsets all stay the same. Because the method is public, other classes may call `prefixAdapter`. I still need to search the project for those call sites and update them, or the build will break. There is no new logic to test, so compiling cleanly and checking that the dropdown still opens on tap is enough.